In the company verification screen, the two constants passed to startActivityForResult for taking a photo and picking an image from the gallery carry a RESULT_ prefix. That reads like a result code, the same family as Activity.RESULT_OK, when they are really request codes. The class comment even has to explain the difference. Rename them so their role is obvious, and keep behaviour unchanged. This matters because a reader checking requestCode in onActivityResult can easily compare it to the wrong thing. It fits a broader cleanup of misleading names across several screens.

Right now this activity defines ACTION_CAPTURE_PHOTO and ACTION_SELECT_PHOTO as action sheet item ids, and RESULT_CAPTURE_IMAGE (3) and RESULT_LOAD_IMAGE (4) as the codes handed to startActivityForResult in capturePhoto and selectPhoto. onActivityResult then compares requestCode against those same two constants. The logic is correct. The only issue is the name. Activity already exposes RESULT_OK and RESULT_CANCELED, which are compared against resultCode, so a RESULT_ prefix on a request code invites mixing up the two parameters.

I'm renaming them to REQUEST_CAPTURE_IMAGE and REQUEST_LOAD_IMAGE, which follows the usual Android convention. I considered folding them into the ACTION_ values, since the comment says the numbers overlap. I'm not doing that: those values are action sheet ids, and tying request codes to menu ids would couple two unrelated things. Keeping the numeric values at 3 and 4 means nothing observable changes. The javadoc above the constants also mentions the prefix, so it needs to say REQUEST_ instead of RESULT_. Otherwise the comment describes names that no longer exist.

The constants are private, so the rename stays inside this class. The places to touch are the two comparisons in onActivityResult and the two startActivityForResult calls. The capture branch still uses the file path rebuilt from mChangeWhich before the branches, and the gallery branch still converts the returned Uri to a file path. Neither depends on the constant names. The TAG_ values and their role in file names stay as they are. Other screens get similar renames in the same sweep: PubTaskActivity's request-code tags and GpsActivity's marker icon field. TaskDetailAdapter also gets a clearer view holder name and a clearer event list name.

Since this is a pure rename, the check is that the class compiles and that both flows still round-trip. A test, or a manual run, should confirm two things. First, taking a photo lands in the capture branch and reads the file for the current slot. Second, picking from the gallery lands in the load branch. Both show that the request codes sent and the ones matched are still the same.